The dub file and time helpers are being gathered into a single utility package with one way to build a dub's folder. The detail list adapter still uses the old package and the old folder lookup. It needs to find each row's recording in the same folder where the item view saves it.

Today the adapter imports DubFileUtils and DubTimeUtils from the old utils package. It builds each row's recording path from DubFileUtils.getDirectory("dubing/mergeAudio", dubId) plus the row index and ".pcm". If fileExists finds that file, the path goes on the item. DubDetailItemView is moving from getDirPath to getFilePath("dubing/mergeAudio", audioId) to build the folder it saves into. AudioFileHelper.getRecordDir uses that same call. If the adapter keeps its own lookup, the save and lookup paths could drift apart, and the old imports would no longer point at the consolidated classes. So I switch both imports to the util package and use getFilePath with the same two arguments. I am not writing a separate path join here.

One edge case is that getFilePath creates the folder when it is missing. So merely checking a dub with no recordings leaves an empty folder behind. That is harmless, because fileExists still returns false for the .pcm file. The util DubTimeUtils offers toMillis, and its callers in this file probably still need a look. A test should pin down two things for a given dubId and position: the adapter's path equals the path the item view records to, and a missing file takes the else branch.